The codebase still types its composition locals through an unclear local class, hn8, instead of Compose's own ProvidableCompositionLocal. The code should use the real Compose runtime type everywhere, so readers can see what these fields are and tooling can check how they are used.

In this factory, case 9 reads SectionHolder.localSpacing and then returns null. Case 11 reads ToggleProvider.localNoInsets and then returns Boolean.FALSE. Each read is there so the holder class gets initialized. The values are stored in locals typed hn8. Across the project, hn8 is what the composition-local fields and their construction sites use, for example new hn8(factory). Now that those fields become ProvidableCompositionLocal, created through CompositionLocalKt.staticCompositionLocalOf, the hn8-typed locals here no longer match. They have to be retyped, and the import added.

I only change the declared type. The field reads stay, because the init side effect is the point of them, and the return values stay as they are. The other option would be to leave hn8 in place as a wrapper, but that keeps the unclear name and sits in parallel with the Compose API. Other places need the same edit: every hn8 local and field, plus the accessor code in ResultTransformer that used kp6 and yi6.z and should use CompositionLocalAccessorScope.getCurrentValue. A test should check that cases 9 and 11 still return null and Boolean.FALSE, and that they still trigger the holder class initialization.